The statistics screen reads its note, folder and recycle-bin counts through a hand-rolled continuation wrapper and a low-level coroutine intrinsic. This is hard to read and tied to a nonstandard continuation type. The counts should come from plain suspending DAO calls that use Kotlin's own continuation.

Today `StatisticsViewModel` launches on `Dispatchers.IO`. It reads `getCount()` directly, but gets each of the other three counts by calling `suspendCoroutineUninterceptedOrReturn` and passing `ib.d_2.of(it)` into `countNotes`, `countFolders` and `countDeleted`. That works only because those DAO methods take the unclear `ib.d_2` type, not `kotlin.coroutines.Continuation`. The DAO interface and `ArticleDaoImpl` now change to take a standard `Continuation<? super Integer>`, and the `CoroutinesRoom.execute` bodies stay as they are. So the wrapper and the intrinsic have no reason to exist. I could keep the intrinsic and pass the raw continuation. But calling `dao.countNotes()` and the others as ordinary suspend calls is clearer, and it lets me drop the intrinsic import.

I still need to check that the DAO declaration is seen from Kotlin as suspend functions. Otherwise the argument-less calls will not compile. The other `ib.d_2.of(...)` call sites are moving to plain continuations in the same sweep, and any that remain need a look. A test should pin down that the three counts still match their queries. Notes are non-folder and non-deleted. Folders are `folder = 1`. Deleted is `deleted = 1`.